When device auto-tracking changes, only the control bar learns about it. The live camera card keeps stale tracking state, so its own controls (for example in landscape/full screen) can show the wrong tracking status. Separately, the pinch-to-zoom handling and the "back returns to portrait first" behaviour are written inline inside the fragment's touch setup. That makes an already huge fragment harder to read and leaves this logic impossible to test on its own. The camera view should reflect auto-tracking like the control bar does, and the gesture and back behaviour should keep working exactly as today.

Right now `initTouchListener` builds an anonymous `OnSwipeTouchListener` subclass over the texture view of `sdCameraView`. That subclass owns a `ScaleGestureDetector` that multiplies `scaleX` and `scaleY` by the scale factor, so zoom compounds across gestures. Its `onTouch` returns false straight away for 360 cameras or a null event, and otherwise hands the event to the detector. The same method registers an anonymous `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`. In landscape it asks for portrait orientation. Otherwise it disables itself and re-dispatches the back press, so the next handler gets it rather than this callback looping.

These two objects are most of what makes the method long, and neither has anything to do with camera click handling or PTZ listeners. I want them as standalone classes that take the context, the fragment, and for the touch case the texture view and the 360 flag. That way the fragment only wires them up. I'd rather not make the fragment implement `OnTouchListener` itself. The swipe base class already wants a context and view, and the fragment already implements `View.OnClickListener`, so piling more interfaces onto it goes against the point. The moved code must keep the 360 skip, the null-event guard, and the compounding scale unchanged.

For back handling I'd register through a small `addBackPressedCallBack` helper instead of calling `requireActivity().onBackPressedDispatcher.addCallback` inline. I still need to check that the helper attaches with `viewLifecycleOwner` as the current code does. If it used the fragment or activity as owner, the callback could outlive the view and stack up on each view recreation. The callback also needs the fragment's activity for `requestedOrientation`, so it should reach it through the fragment reference at call time rather than capturing an activity early. With the two objects gone, the `MotionEvent`, `ScaleGestureDetector`, `OnBackPressedCallback` and `OnSwipeTouchListener` imports are no longer used here. `Configuration` and `ActivityInfo` probably still are elsewhere in the file, so I'd only drop those after checking.

The tracking issue is in the device-info handler, which copies privacy and sleep flags onto `cameraDataModel` and sets `clControls.isTrackingOn` from `info.isAutoTracking`. The camera card never receives the value, so any tracking indicator on it, likely in the landscape PTZ stub that `ptzViewStubListener` inflates, keeps its old state. The fix is to set `sdCameraView.isTrackingOn` beside the control-bar assignment. That property probably has to exist on `CameraCardView` and push the state into whatever view is inflated, including a stub inflated later. That needs a look.

Some edge cases to watch. The binding may be null when device info arrives, and the safe-call chain already covers that. The handler may run off the main thread, since the comment there says `postValue` is used for that reason. Setting a view property directly has the same exposure as the existing `clControls` assignment, so I'll confirm the caller's thread rather than assume. The 360 flag is computed once when the listener is created, just as before.

For tests, the touch class should return false for 360 devices and for null events, and should compound scale across two gestures, for example 1.2 then 1.1 on 1.0 giving 1.32. The back callback should request portrait in landscape. In portrait it should disable itself and forward exactly once. Finally, an auto-tracking update should set the flag on both the control bar and the camera view.